The voucher create command is hard to read because its local names mislead. The variable called `config` holds a `File`, the one called `file` holds the loaded `FileConfiguration`, and `temp` is really the list of default reward actions. Anyone editing the command can easily mix up the path and the YAML object. The same kind of vague naming shows up in the remove command, the help line builder and the voucher-count loop. I want these names to say what they hold, with no change at all to how vouchers are created, removed, counted or shown.

Today `CreateCommand` builds the voucher folder from the data folder and makes a `File` named `config` for `tier + ".yml"`. It checks that file with `isInFolder` and `exists()`, loads it into a `FileConfiguration` named `file`, fills a `temp` list with the sample action lines, adds defaults and finally calls `file.save(config)`. The code works, but the names run backwards. "config" suggests the configuration object and "file" suggests the path, and each holds the other. That last save line reads as though a file is being saved into a config.

The problem is only readability, but it is a real one. The surrounding comments talk about a "voucher file" and about defaults being copied into the saved file. A reader who follows the comments and then meets `file.addDefault(...)` has to stop and work out which object is which. The next person to touch the tier check or the save path could wire the wrong variable into a call. The plainest fix is to name the path `voucherFile` and the loaded YAML `voucherConfig`. Those names match the wording the comments already use. The action list becomes `actions`, because every entry is a bracketed action such as `[Message]` or `[Sound]`.

I'm limiting this to renames rather than restructuring the method, for example by pulling the defaults into a helper. The method's shape already follows the comments step by step, and a behaviour-neutral pass is easy to review. Anything larger would mix a cleanup with real changes. `reward` and `opt` already describe themselves, so they stay as they are.

The only risk is missing or swapping a reference, so I have to check each use against what it needs. `isInFolder`, `exists()` and the save target need the `File`. `options()`, `addDefault` and `save` are called on the configuration. `reward.set("1.reward", ...)` gets the list. Swapping the two new names would not compile, since `File` has no `save` method. So I'll confirm that the save call is `voucherConfig.save(voucherFile)` and not the reverse. The placeholder maps, messages and default values remain exactly as they are.

The same confusion appears in other files, so I'll fix them in the same pass. `RemoveCommand` also calls its path `config`, and that becomes `voucherFile` in its folder check, existence check and `delete()`. In `VoucherAPI`, the loop that sums counts under the "voucher" section names each key `tiers`, plural, though it is one tier at a time. That becomes `tier`. In `HelpCommand`, the `HoverMessage` called `tr` becomes `line`, since it is the visible help line that carries the tooltip and the command. None of these renames reaches outside its method, so no callers need to change. The project should still be built to make sure nothing else refers to these locals.

A test should show that behaviour did not move. Creating a new tier should still write a YAML file in the voucher folder holding the item and setting defaults and the reward entry keyed "1" with chance 100. Creating an existing tier should still report "exists" and leave the file alone. A tier that resolves outside the folder should still report "invalid" and write nothing. Removing should still delete only an existing file inside the folder. The voucher count should still add up every tier key.